Shared view models and views across the app still use Java-style getter and setter calls, so call sites read inconsistently. The More screen should follow the Kotlin-property style used elsewhere while showing the same plan name and progress indicator as before.

MoreFragment fills its lateinit userLevel from getString(viewModel.getUserLevel().planName). That assignment happens before super.onViewCreated, because code run from there may read it, and getString needs the fragment attached. The progress view is driven with the stock isVisible extension, while AddOrEditGroupFragment drives its own progress view through the setVisible helper. The view model's user level is probably moving from a getter function to a property, so this call has to follow it or the fragment will not compile. I keep the assignment exactly where it is so the ordering guarantee still holds.

For the progress view I switch to setVisible to match the other screens. I still need to check that it hides the view the same way isVisible does, GONE rather than INVISIBLE, so the layout does not shift. Other fragments are being moved off setter calls too, for the toolbar, and onto renamed parameters for the dialog helper and favourites refresh, so the project only builds once all of them are updated. A test should confirm that the plan name label appears and that the progress view follows isProgressViewVisible in both states.